The activity that drives the hold'em table has local names that mislead anyone reading it. The `Player` returned by `game.getPlayer(playerUid)` is stored in variables called `playerView`, which is also the name of the custom view class that draws a seat, so readers can easily think a UI widget is being queried for bets and chips. The menu handler also uses a snake_case intent variable, unlike the camelCase used elsewhere. The names should say what each variable holds and follow Java conventions. Behaviour must stay exactly the same.

In the method that sets up the action buttons, the code fetches the local user with `game.getPlayer(playerUid)` and keeps it in a variable named `playerView`. It then reads `isReady()`, `getUid()`, `getBet()`, `getChips()`, `getTotalBet()`, `getMaxBet()` and `getPotContribution()` from it to decide which of the continue, fold, call/check and raise buttons to show and how to label them. `getWaitDescription()` fetches the same object under the same name and compares it by reference with `game.getGameWinner()` to pick the "you take it all" text.

The problem is only the name. There is a `PlayerView` class that draws a player on screen, so a local `playerView` of type `Player` suggests a view object. That slows down anyone checking the betting logic, because they have to confirm the type before trusting what `getBet()` or `getMaxBet()` mean. Calling it `player` matches its type and its role. The comments that talk about the variable need the new name as well, including the note that it is dereferenced in the `HAND_DONE` branch before the null check in the next branch. Otherwise they point at a name that no longer exists.

I am considering two other options. One is to keep the name and add a comment. A comment does not fix the confusion at every use site, and there are many of them. The other is to inline `game.getPlayer(playerUid)` at each use. That would look the player up many times in one method, and it would make the reference comparison in `getWaitDescription()` harder to follow. A plain rename of the local keeps the structure as it is and only changes what the reader sees.

In `onOptionsItemSelected`, `hand_ranks_intent` becomes `handRanksIntent` so it fits the camelCase style used in the rest of the class. The same clean-up applies in the view class that draws a seat. There, the value given to `paint.setTextSize` is stored in a variable called `textWidth`, even though it is a text size computed from the measured width. I rename it to `textSize` so it matches the call that uses it.

Edge cases are about not changing anything by accident. Every use in each method has to be renamed consistently. The fold label still uses the negated total bet. The call label still adds the pot contribution to either the to-call amount or the max bet. The raise label still shows the all-in total when the max bet does not exceed the to-raise amount. The winner check must stay a reference comparison. The order of conditions in the `HAND_DONE` branch also stays the same. That branch calls `isReady()` before the later null check, and whether that needs guarding is a separate question that deserves its own look rather than being mixed into a rename. I also need to check that no field or other local in these methods is already called `player` or `handRanksIntent`, so the new names do not shadow anything.

There is no new logic to test. The useful check is that the project compiles and that the button states are the same as before. After a hand finishes, a player who is not ready sees continue. When it is the player's turn with a bet to face, fold and call show with the expected amounts. When there is nothing to call, check shows. Raise appears only when the max bet exceeds the call amount. The game-over text still recognises the local player as the winner.